The main camera screen gets several states out of step with what the user sees. Brightness and focus bars saved by the user do not reach the camera on the next start, and bars may not even be activated when the preview surface appears late. When the box is plugged in before launch, the light stays off while its icon shows on. After a UV timeout, or a UV tap during pause, the next UV tap does not switch UV on. Unlocking after a late plug-in can leave the progress warning visible. Lamps, bars and banners should match what the screen shows.

In onResume, when the texture is not yet available, the code re-registers the surface listener, calls lockAppOnUSB and returns. That early return comes before ActivateCorrectionBars, so on a cold start the bars are never activated. The focus box stays hidden, and m_bEnbContrast is unset when the preview start applies the camera values. Activating the bars costs nothing when the camera is not open yet, so I move the call above the availability check. The comment about bars coming before the contrast check still holds. The skipped camera values are then pushed by the preview start, through setCameraBars. Separately, MainActivity wants the saved user brightness and focus positions kept rather than reset to defaults. I mark that on m_CamImage right after loadCamParams through m_bUserPos. I still need to check how VitCameraImage honours that flag when the preview starts.

Also in onResume, m_UsbMotor.onResume() is where the box becomes usable. Nothing pushes the current light state to it afterwards, so the icon can say on while LED1 is dark. Calling setLed1(m_bLightON) right after makes the lamp follow the icon.

The UV handler has two stale-flag problems. In the pause branch it only shows "Camera in Pause" and leaves m_bUvON as it is. The flag is probably already set at that point, so the next tap reads UV as on and turns it off instead of on. Clearing the flag there fixes that. The timeout path in the stop handler has the same issue: when either lamp is lit it calls switchUsbUV(false) and resets the icon, but never clears m_bUvON, so the user's next tap is treated as "switch off". I clear the flag alongside the switch. The Camera2 screen has the matching fix in its own stop thread. That thread also gets a guard so that turning UV back on does not start a second countdown.

In the unlock branch, the banner is hidden only when m_bNeedUSB holds, and m_TextProgress is never touched. If the box is plugged in later and the user resets, the progress warning stays on screen over the controls. Hiding m_TextProgress unconditionally there is right, because by then the controls are visible and the progress text has nothing to report. The serial scan path in the Camera2 code hides the same view before the result activity opens.

Tests should pin down several things. Saved bar positions must show up in the repeating request on relaunch: 80% brightness on a -12..12 range gives 7, 30% focus on 10..20 gives 13, and the focus box must be visible. LED1 must be on with the flash_on icon after a launch with the box already plugged in. After a UV timeout, the next tap must switch UV on. A UV tap during pause must give only the toast. Unlocking after a late plug-in must leave textProgress hidden.